Several local variables in the replay decoding code have names that mislead readers. In ReplayDecode, the keys of the surface-to-decoder map are called "activityHashCodes" in one method and "surfaces" in another, but they are neither. I want names that say what the values are, so the code is easier to follow, with behaviour left unchanged.

ReplayDecode keeps its decoders in mHashSurfaceMediacodec, a map from String keys to MediaCodecProvider. When playback starts, it walks the key set to handle every decoder, and the variable holding that set is named activityHashCodes. In release it loops over the same key set as "surfaces", with each element called "surface". These are plain string keys. The old names probably come from an earlier design and now suggest activity hash codes or Surface objects, which is wrong. I am renaming both to "keys", and the loop variable to "key". That matches the "key" the play loop already uses and the comment about a key being selected again.

This is a rename of locals only. The iteration, the null and isReleased checks, and the release order stay exactly as they are. Nothing outside the methods depends on these names, so no callers change. The same cleanup covers MediaCodecProvider's static map, now called mediaCodecProviders, and the o1 local and the INT-case strings local in BaseInfo. Existing behaviour is the test: playback start and release should act the same as before.